The URL look-up screen today offers only a text field and a button. An empty or unrecognised URL gets no feedback, and stored entities linked to a non-MusicBrainz URL never appear. Users need to see an error message, or a "Found N results" list whose rows open each entity.

Right now LookupUrlScreenUi.render starts a plain node. It puts the query's text field (sending UpdateQuery) and a button, labelled with the cz5.L string, inside it, and the button sends LookupQuery. That is all the screen can show. The sink only acts on MusicBrainz entity URLs. Anything else, including empty text, leaves the screen unchanged. The layout has nowhere to show a message or a list of matches, so I make the screen a LazyColumn driven by ActionHandler3 kind 25 over the state and its sink. The column's items can then be the field, the look-up state's message (empty or invalid URL), the button and the found entities.

Several other pieces move with this. The text field goes into the list's header (LookupUrlContent kind 1). The button's label text goes into ButtonLabel, shown when not running. ClickHandler kind 2 has to send LookupQuery, not Unit. SearchActions trims the query and sets ui3.a when it is empty. For other text it sets BadRequest when WEB_URL does not match, or runs findByUrl. It also handles ClickItem. ProviderAction builds each row from the columns id, name and type. A test should pin these down: empty input shows the message, an invalid URL gives BadRequest, an entity URL still navigates, and clicking a found row opens the right entity type.